The app-update-required test checks both the prompt's behaviour and the exact preference key where the minimum version is saved. Tying it to that storage detail makes it brittle whenever storage changes. It should pin only what users see: when the update prompt appears.

The test calls required(activity, ...) with a series of versions. It expects "16.40.0" and "16.40" to be false and "16.100.0" to be true. It then reads prefs.AppPrefs.getPrefs(activity).getString("minAndroidVersion", null) and expects "16.100.0". After that it expects a second call with "16.100.0" to be false and "17.0.0" to be true. That preferences read reaches into the internals of how the version is remembered. It does not describe anything observable. It also duplicates the next line: the repeated "16.100.0" returning false already proves the version was stored somewhere.

I want to drop only that storage assertion and the assertEquals import it alone needs. Every behavioural call stays as it is, including the repeated version and the higher major version. Rewriting the assertion against some other accessor would keep the same coupling, so it goes. This fits a wider tidy-up that moves tests off reflection and internal fields. In that cleanup, loops that wait for a condition now assert it at the end, and tests that covered two features are split so each covers one.